The search screen's recommended drama list still fetches each drama's details through an older, generic item-loading call on the data centre, while other screens are moving to the data centre's dedicated drama-detail request. The recommendations should go through the same drama-detail path so every screen fetches drama details one way.

Today getRecommendDramaList asks the data centre for a list of drama ids through loadDramaList, which takes two callbacks. Each one passes the ids to loadItems and then, in its result callback, compares dramaIds.size with results.size and calls StringDecoder.decode when fewer results come back than ids were requested. The problem is the fetch call itself. The other home detail presenter is being moved from loadDramaListByHeatType to requestAllDramaListByHeatType, so the data centre's API is probably being aligned around request-style methods, and this presenter has to follow.

I am swapping only the call in both branches for requestDramaDetail(dramaIds) and keeping the callback bodies as they are. That should work if the new method hands back the same kind of results list, which I still need to confirm. A test should check that both loadDramaList branches request details for the given ids, and that the size-mismatch branch still triggers when results are short.